The repay-reminder save callback, like the app's other HTTP callbacks, extends an okhttp callback base class under a short, unclear name and overrides methods named only `a`. That makes the code hard to read and easy to mis-wire. The callbacks should use the readable callback type and handler names.

Today `RepaySaveCallback` extends `com.zhy.http.okhttp.b.c` and overrides two methods that are both called `a`. One takes a `Call` and an `Exception` and does nothing. The other takes the response string, parses it as JSON, and checks "ret". Only the parameter types tell the two apart, so a reader cannot see from the names which is the error path and which is the success path. I want the callback built on `com.zhy.http.okhttp.callback.StringCallback`, with the handlers renamed `onError` and `onResponse`. Their bodies stay the same: a "200" reply shows a toast and returns to details, and anything else does nothing.

This has to happen in the same step for every callback that uses the old base: product details, loan category and logo, bank logo and list, settings, about, feedback, and subkey. The product details callback also overrides the before and after hooks, which become `onBefore` and `onAfter`. The build should confirm each `@Override` still binds to the base class.